The coupon share screens don't all capture their share panel the same way. MyCouponFragment uses ScreenshotUtils.createViewBitmap, while the coupon detail and pay-success screens use ScreenshotUtils.captureView. Sharing a group order should produce its image through one common view-to-bitmap helper everywhere, so behaviour stays consistent.

In MyCouponFragment, shareCollage passes ScreenshotUtils.createViewBitmap(llShareLayout) to ShareUtils.shareGroupOrder. CouponDetailsActivity and CouponPaySuccessActivity call ScreenshotUtils.captureView on the same kind of llShareLayout. So one app has two different capture entry points for the same purpose. I'm moving all of them to BitmapUtils.createBitmapFromView in com.comm.core.utils.picture. I'm not standardising on either ScreenshotUtils method, because the other screens are switching to the core helper as well. Doing this fragment alone would leave it as the odd one out.

The edit here only touches the import and the call. The selection logic, the ShareCallback, and presenter.shareProduct(selectedOrderId) on success all stay as they are. createViewBitmap and createBitmapFromView may differ in how they measure or lay out a view. I still need to check how the new helper handles a panel that isn't attached or has zero size, since llShareLayout is filled by showGroupDetails first. A test should confirm that sharing after a selection produces a non-null bitmap of the filled panel. I also need to confirm nothing else still imports ScreenshotUtils before that class is dropped.